In the goods comment detail screen, the private method that reads the passed-in comment from the launching intent is named `onHomeReady`. That name suggests a lifecycle or home-screen callback, which misleads readers. It should get a name that says it reads the intent extra, and the Javadoc on `start` should match.

Right now `onCreate` binds views with ButterKnife and then calls `onHomeReady()`. Its only job is to cast `getIntent().getSerializableExtra("goodsComment")` to `GoodsComment` and assign the `goodsComment` field. The comment above the call says this must run before any use of `goodsComment`, because this is the only place the field is set. The name has nothing to do with that job. It reads like a callback fired when some home view becomes ready, so someone could easily move or remove the call and break the ordering. The Javadoc on `start` also names `onHomeReady` as the reader of the "goodsComment" key.

I'll rename it to `parseIntent`, which names what it does, and update both the call site and the `start` Javadoc. Behaviour stays the same: the same key, the same cast, and the same call position before `text_comment_title.setText`. The method is private, so no other class can call it. There is nothing new to test beyond checking that the screen still shows the comment's `goodsName` when it is started with `start`.